The activities still cast every findViewById result to its concrete view type, for example (EditText) findViewById(...), even though findViewById is now generic and returns the type the field expects. The casts are redundant noise that lint flags and that clutters each onCreate. They should be dropped from every activity, with no change in behaviour.

In ModifyInfo_Activity the setup code assigns mHeadBack, userNameTextView, userTrueNameEditText, userMobileEditText, userEmailEditText and modifyBtn through explicit casts such as (ImageView) and (EditText). With a compile SDK where findViewById is declared as a generic method, the compiler infers the return type from the field it is assigned to, so each cast is redundant. Removing them keeps the same runtime check, since the generic cast still happens, and a wrong ID or type would still fail with a ClassCastException exactly as before. No setText or listener logic changes.

I'm doing this as a project-wide cleanup, not one file at a time. The same casts appear in FindPass_Activity, ModifyPass_Activity, MeetingModify_Activity, MeetingJoin_Activity, MeetingSearch_Activity and ReporterRecord_Activity, including view.findViewById on list items and this.findViewById calls. Casts on getApplication() and getSystemService stay, because those methods are not generic. I should confirm that the compile SDK level supports the generic signature. A successful build, with behaviour otherwise unchanged, is the real check here.